The language chooser page has fallen out of step with the code around it. It still reads each row's language through an older accessor on the language item, and it loads its source and target lists through older helper method names. The language item now exposes only a language code and an index letter, so the page no longer matches the current API. The chooser should work against the current language item and helper API while behaving exactly as it does now: the same lists, result codes, intent extras and history updates.

Today `onItemClicked` takes the tapped `LanguageItem` and compares its code with `fromLang` or `toLang`, depending on `type`. Re-picking the current language finishes with result code 2, carries only the side being chosen and leaves the history alone. A target equal to the source is ignored and the page stays open. Otherwise the code goes into "from" or "to", and the matching common-language history is updated through `mergeLanguageHistory` and `AppPreferences`. For the source side there are two special cases. Choosing zh while the target is zh gives zh→en. Choosing the current target as the source sets the target to zh. The list itself comes from `getVoiceLanguages` when `pageFrom` is "page_home_voice_trans". Otherwise it comes from a source-language getter when `type` is 0, or a target getter keyed on `fromLang`.

The trouble is naming. `LanguageItem` is now a small class holding `language` and `letter`, with `getLanguage` and `getLetter`, and it has no `getCode`. So every `getCode()` call here is stale. The `TranslateHelper` list getters should probably be called as `getTranslatableLanguages` and `getTargetLanguages`, which keeps the current two-way split. I still need to confirm those signatures in the helper. Other places are going through similar renames, such as `IOCFragmentActivity` calls moving to `startPage` and `startPageForResult`. That supports renaming at the call sites, not keeping old names alive.

I could add a `getCode` alias to `LanguageItem` so this page stays as it is. But that leaves two names for one field, and it works against the direction of the wider cleanup. I will switch every read of the item's code to `getLanguage()` and point the two list loads at the new helper names. Nothing else in the logic changes. The conditions, the zh/en literals, the result codes 2 and -1, and the history keys all stay as they are. `LanguageListAdapter2` still receives the list together with `fromLang` and `type`. The adapter probably reads the item's code too, so it needs a look, and so does anything else that still calls `getCode`.

For edge cases, the comparisons still call `equals` on the item's language, so an item with no language would fail just as it does now. The zh→en swap and the target-equals-source guard depend only on string equality, so the rename cannot change their outcome. Overall behaviour depends on the new helper methods returning the same lists as the old ones, and I still need to check that.

A test should pin down the following:
- Re-picking the current source or target returns code 2 with only that side's extra and no history change.
- Picking the source as the target keeps the page open.
- Picking zh as the source while the target is zh returns zh→en.
- Picking the current target as the source returns that language→zh.
- Normal picks return -1 and merge the chosen code into the right history.
- The list comes from the voice, source or target set according to `pageFrom` and `type`.